The playback timeout setting can only be stepped through one value at a time. A settings screen that draws its own option lists needs every timeout choice, in array order, and needs to store the one the user picks directly. Without that, such a screen cannot offer or save the timeout choice.

Today TimeOut builds one item from a minute value. Its name comes from settings_video_timeout_format. The stored preference "timeout" holds an index into settings_video_timeout_array, defaulting to 3. The only way to change it from outside is next_value, which wraps to 0 after the last entry, because setValue is private. A list UI that shows all options and saves the chosen row therefore has no way in. It would have to call next_value repeatedly, which is clumsy and fragile.

I'll add a static convert(int[]) that maps each value of the integer array to a TimeOut, in order. Row positions then line up with the indices the preference stores. I'll also make setValue public so the picked index is written directly. convert keeps a zero-length array empty.

Callers, probably the restrictions settings list, have to pass the resolved array and store the row's index, not its minutes. A test should check that convert keeps order and length, and that setValue(i) followed by current() returns i.